The calendar detail view still toggles paging through the old PagingHelper, while the rest of the module is moving to the reworked scroller package. Event paging should keep its current behaviour: on with more than one event, off when showing the single empty placeholder.

Right now CalendarDetailUpdater enables paging with PagingHelper.setPagingEnabled(container, true) only when count is greater than 1. In the empty branch it adds a CalendarDetailItem with null event info, sets the page count to 1 and calls setPagingEnabled(container, false). After either branch it resets container.pager to page 0 and sets the time range. Views such as CallRightList are moving from ScreenScroller and ScrollerHolder to PagerScroller and PagerHost. The old helper sits in components.view, outside that package, so this updater needs to follow it.

I'll swap both calls for PagerScroller.attach(container, flag) and change the import. The conditions stay the same, including one event giving no paging. I still need to check that the container's type works as an argument to attach, and whether a non-empty container with count exactly 1 needs an explicit false, since that case makes no call today. A test should pin down the enabled and disabled state for zero, one and several events.